When the contact search box is empty, highlighting the matches in a contact name never finishes, so the contact list hangs. An empty query should return the name unchanged and promptly, with nothing highlighted.

I still need to read `ContactUtils.highlightMatches` closely. My guess is that it searches the name repeatedly for the query and moves on from the end of each match. An empty query matches at every position with zero length, so the search position probably never advances and the loop spins forever. Accent folding for names like "Émile Roux" may also be involved. The simplest fix is to return the name as it is when the query is empty, before any searching starts. Making the loop step past zero-length matches would also work, but it would still do pointless work and risks empty highlight spans.

The test has to survive the bug. A call that hangs on the test thread would stall the whole suite instead of failing it. So I run the call on its own single-thread executor and wait at most 10 seconds. The test then asserts that the result equals the plain "Émile Roux". For that to hold, the empty-query path probably has to return something that compares equal to the plain string.